The trigger capture control panel misjudges capture limits. The data depth dropdown takes its top value from a longest-depth figure instead of the connected core's actual data depth. With no core attached, the trigger position field is always flagged invalid. The window count check ignores DDR cores, which have only half the depth available. These errors let users pick settings the hardware cannot honour, or block settings that are fine.

Today the depth combo is filled with powers of two while cnt is at most longestDepth + 1. That bound is tied to the longestDepth variable, not to the core we are configuring, so the list can offer more or fewer entries than the hardware supports. I want the loop bounded by core.getDataDepth(), cast to int since cnt is an int. For a depth of 1024 that yields 1 through 1024, matching the comment's claim that item i is 2^i. Since I read the depth from core, I should check that this population path only runs when core is non-null. The position verifier returns false when core is null, which marks the field invalid and probably traps focus when nothing is connected. Returning true there is better because without a core there is nothing to check against.

The window count verifier accepts 1 up to core.getDataDepth() for every core. On a DDR core the usable depth is probably halved, so the upper bound should be getDataDepth() / 2 when isDdr() holds. Tests should pin down that the combo's last item equals the core depth, that a null core makes the position verifier pass, and that a DDR core rejects a window count of depth/2 + 1 but accepts depth/2. A non-DDR core should still accept the full depth.